The side-menu tapping helper lives privately inside the AppStart Robolectric runner, so other tests that need to navigate the app through its side menu cannot reuse it. It should be shared, so that any test can tap a menu entry by its label the same way AppStart does.

AppStart reads a comma-separated "menu" system property. For each non-blank label it calls a private tapMenu, settles the screen for up to 5000 ms and prints it. tapMenu finds frag_menu_content_itemlist and walks its touchables. It clicks the first row whose menu_item_textView text equals the label, and it throws IllegalArgumentException if nothing matches. It also prints "-- tap menu" before clicking. That lookup is general app navigation, not anything specific to AppStart, and tests that start at the main screen (AppHost is also gaining startToMain) will want it too.

I move the method into AppHost as a public static, next to startToMain. Keeping it in AppStart and copying it elsewhere would only duplicate the view lookup. The shared helper should stay quiet, so the "-- tap menu" log line stays in AppStart's loop and is printed before the tap rather than only on a match. For AppStart that means the line now also appears when a label isn't found, just before the exception. The TextView import in AppStart becomes unused and goes, while AppHost needs TextView available. A test should pin down that a known label clicks its row and an unknown label throws.